The shared app-config accessors are awkward to use from Kotlin screens. Callers write Java-style calls such as AppConfig2.getAvatar(), getUserId(), isVip() and getChatRemainCount(), and several names don't say what the value is. getUserId() is the clearest case: it is also used as a "user id" argument in reports where it is unclear what it means. Every screen that reads these values, including the VIP center, profile editing, intro and charm report screens, should read them as plainly named properties. What each screen shows and sends must stay exactly the same.

Today the VIP center screen gets everything about the current user through getter calls on AppConfig2. It uses getAvatar() for the avatar URL and getNickname() for the name label. It passes getUserId() to ApiRequests.fetchUserKeyInfo. It uses isVip() to choose between the rlVip and rlNonVip layouts, and getVipExpireTime() for the expiry text. Three remaining-count getters fill the chat, high-score and charm-test labels. The same getter style shows up in the profile, intro and charm report screens. Those screens also read ActionCodes page ids through getters. One of these, ActionCodes.getUserId(), is passed as the page argument to reportEvent, so its name says nothing about what it is.

The need is readability and consistency. I am reworking AppConfig2 so that Kotlin code reads these values as properties, and I am giving them names that describe the value. The avatar becomes avatarUrl. The id sent to fetchUserKeyInfo becomes userKey. The chat count becomes chatQuota, and the charm-test count becomes charmTestChances. With the getters gone, every call site has to move to the new names, or the project will not compile.

I could keep the old getters and add Kotlin properties next to them. That would leave two ways to read the same value, and the misleading names would never go away. Kotlin's synthetic property access would not help here either, because these are probably static-style accessors and not instance getters. I am therefore renaming at the source and updating every caller in the same step. That includes the ActionCodes page ids: getProfilePageId() and getAvatarPageId() become properties, and the charm report screen's page id gets a name that matches what it is.

Behaviour on the VIP screen must not drift. The chat and high-score labels show the number only when the count is greater than zero, and show string_id_no_remain otherwise. The charm-test check is the other way round: a count less than or equal to zero sets the no-remain text and returns early. That early return is also how the VIP branch skips the non-VIP layout below it, so the return has to stay exactly where it is. The expiry value is still converted with toLong() and multiplied by 1000 before it goes to SimpleDateFormat with "yyyy-MM-dd". If the new property changes the numeric type, I need to check that this conversion still compiles and gives the same milliseconds.

Beyond this screen, the profile screen's pay show report puts freeCount, originalPrice and discountPrice into the JSON matrix under the same keys, and the hide report puts originalPrice and discountPrice. The intro fragment and the charm report screen switch to nickname and avatarUrl. The charm report's fileBaseName keeps its "nickname_CharmReport_millis" shape, and the scoreId goes into the share and save event bodies as before. Other callers of these getters probably exist elsewhere, and each one needs a look.

A test should check that the VIP screen keeps its behaviour after the rename. A VIP user should see the rlVip layout and the expiry date formatted from seconds. A count of zero should show the no-remain text for chat, high score and charm test, and a positive count should show the formatted number. Report calls should carry the same page ids and JSON fields as before, and fetchUserKeyInfo should receive the same value the old getter returned.